Several Volley requests across the admin and media screens build `StringRequest` with a bare `1` as the HTTP method. A reader can't tell it means POST without knowing Volley's internals, and some callers even carry comments explaining it. The requests should name their method so the code reads clearly and consistently.

In `HackBastaki.sendtoserver`, the request to the admin link endpoint is built as `new StringRequest(1, url, ...)`. Volley's integer `1` is POST, so the behaviour is right, but the literal hides that. Other classes do the same thing, including `HackWeb`, the adapters and `ViewComment`, and in a couple of places someone added a "1 = POST" comment to make up for it. I want every call site to use Volley's `Request.Method.POST` constant, which means importing `com.android.volley.Request` in each file that doesn't already have it. Where the explanatory comments exist, they become redundant and can go.

This should not change behaviour at all. The constant has the same value, so the URL, listeners and parameters stay untouched. I am not wrapping this in a helper or a project-level constant, because Volley's own name is already the clearest option.

The risk is in the files I'm not touching directly. I still need to search the project for other `StringRequest(1,` uses so the whole codebase ends up consistent. I also need to check that no file already imports a different class called `Request` that would clash with Volley's. A build plus a quick check that the requests still reach their endpoints is enough to verify it.